In EntitySandWitch, the minion-summoning code creates an EntityBustWitch but stores it in a local called entityskel, as though it were a skeleton. Anyone reading it will be misled about what is being spawned. The variable should be named for the witch it actually holds, and spawning behaviour must not change at all.

Inside one of the cases of what is probably a switch, the sand witch picks a random point within 5 blocks on x and z (using nextDouble()*10 - 5). It then checks that the blocks at its height +0.5 and +1.5 are both Blocks.field_150350_a. If they are, it builds an EntityBustWitch, positions it with a random yaw, initialises it through func_110161_a with null data, and adds it to the world. The local holding it is called entityskel, which looks like it was carried over from a skeleton-spawning block and no longer matches the type. I'll rename it to entitywitch. The name follows the existing pattern and describes the spawned entity.

This is a purely local rename, so the coordinates, the air checks, the yaw and the spawn call all stay exactly as they are. No field or method signature is affected, so nothing outside this block needs updating. The same kind of cleanup is happening in related classes: misleading names like b0, byte0, blazeTextures and scaleBustWitch are being fixed there. A test would only need to confirm that summoning still spawns EntityBustWitch instances under the same conditions.